In the daily days list, a recycled day cell can show another day's bonus image, either for a moment or for good when the new day has no bonus. Tapping a day while the list is updating can also crash. Each cell should show only its own bonus, and such taps should be ignored.

When a day is bound, its bonus image is loaded into extraImage with Picasso, but only when mBonusUri is non-null and non-empty. Nothing clears the view first. A recycled holder therefore keeps the previous day's drawable, and a still-running load from the earlier bind can land after rebinding. The fix is to cancel any pending Picasso request on extraImage and set its drawable to null before deciding whether to load. A placeholder on the new request would not be enough, because the null or empty URI path never issues a request at all. The stubBackground visibility logic stays as it is.

In onDayClick, bindingAdapterPosition can be NO_POSITION while an item is being removed or the adapter is changing. Indexing days with that value throws. I read the position once and return early on NO_POSITION, so pickedDay and the listener are not touched in that case. Tests should check that rebinding a holder from a day with a bonus to one without leaves extraImage empty, and that a click on an unbound holder does nothing.